When a login attempt fails, the account code clears accountInfo but never tells its delegate, so the screen waiting on the login gets no answer. The delegate should hear about failures too, with the error code and a readable failure message, so the UI can react.

Today the login callback in UserAccount calls onLoginComplete only on the success path. In the else branch it sets accountInfo to null and stops, leaving the user ID and token at their old values. The delegate interface's doc comment even says it is called only after a successful login, so any caller waiting for an answer hangs with no feedback when the login fails.

I will keep the existing cleanup and the old ID and token as they are, and add a delegate call on failure, guarded by a null check on delegate. I'll put the callback into the same Map shape the success path uses, carrying kLoginErrorCode with the errorcode and a kLoginErrorMsg taken from the login_failed string resource through AppDelegate.getApp(). I'm not adding a separate failure callback, because that would break existing implementers of UserAccountDelegate. The resource string login_failed probably has to exist or be added. Delegates that assumed success must now check the code. I'll update the interface comment. A test should check that a failed login reaches the delegate with both keys and that accountInfo ends up null.